The coroutine action that re-logs in before retrying the roaming-details request has an unclear, hard-to-read name, unlike its sibling re-login actions such as the one for reload plan names. It should get a clear name that matches theirs, so the retry path is easy to find and follow.

Today, on this early-return path, RepositoryCallback launches a coroutine on a CoroutineScope built from Dispatchers.getDefault(). It hands that coroutine a class with the unclear name MobileSelfCareRepository$callGetRoamingDetailsAPI$1$onResponse$2, passing it requestContext and callback. That class's invoke calls BaseRepository.reLogin with RetryAction(6, callback, repository). Next to it sits GetReloadPlanNamesReLogin, which does the same thing with code 5 and already has a readable name. Renaming this class to GetRoamingDetailsReLogin follows that convention. I could replace the class with an inline lambda, but the named-class pattern is already established, so I keep the shape and change only the name.

The change must not alter behaviour. The constructor arguments, the launch call, its scope and start mode, and the retry code 6 all stay the same. Both the class declaration and this construction site need the new name. Any other references to the old name still need a look, because the project will not build until they match. A test should check that this path still triggers reLogin with RetryAction code 6 and the same callback.